The ElGalman_Sifrovani page has no tests for its input mistakes or for its behaviour over HTTP, and the top menu test does not check its link. Each checked mistake should show its dialog and leave every result untouched. The page's action methods cannot be passed straight to the shared helper in the Komunikace error tests that expects a dialog. The helper should accept them as plain method references, and the existing Komunikace and Logarithm error tests should keep working.

Right now `expectDialog` in `KomunikaceErrorsTest` takes a `Runnable` and calls `run()`. It expects a `HeadlessException`, because a dialog cannot open in a headless run, and it fails with "no dialog" if the handler returns normally. That works for the Komunikace and Logarithm actions it is used with today. The `ElGalman_Sifrovani` actions I want to test (`btnVypY_Action`, `button3_action`, `btnNext1_action`, `btnNext2_action`) probably declare checked exceptions. A `Runnable` method reference cannot throw those, so `bean::btnNext1_action` would not compile as an argument.

I could wrap every call in a lambda with its own try/catch. That adds noise to each loop, and it risks hiding a real exception behind a rethrow. Instead I'll change the parameter to `Callable<String>` and have `expectDialog` call `call()` and declare `throws Exception`. These are probably JSF actions returning an outcome string, so `Callable<String>` matches them without a custom interface. This only works if every existing caller returns a `String`. A void method reference would no longer fit, so I still need to confirm that for the Komunikace and Logarithm actions. `HeadlessException` is unchecked, so the catch still works as before. Any other exception now propagates and fails the test, which is the behaviour I want.

Because the helper now declares `throws Exception`, every test method that calls it needs the same clause. That covers the Komunikace tests for keys, Shamir, key text, encryption and decryption, plus the two Logarithm error tests. The new error tests should check that each bad input gives a dialog and that the result labels stay null or the fields stay enabled. The HTTP test should cover keys, encryption, decryption and the guide. `TopMenuIT` also needs the `elgalman_sifrovani` link added.